The receipt gallery metadata backfill builds its bootstrap request with only entity type, cursor and page size. The bootstrap request now also expects a language code and a boolean option. This backfill, like the profit metadata backfill, should send the "fa" locale and enable that option.

Right now the backfill loops up to 50 times. Each pass calls transport.bootstrap with a SyncBootstrapRequest of entityType, the stored cursor and a page size of 200. It returns early on ApiResult.Failure and otherwise takes r.value as the page. SyncBootstrapRequest probably now takes a language code and a boolean as well. With only three arguments this call either no longer compiles or falls back to defaults that don't match what we want. So I pass "fa" and true positionally, the same way ProfitMetadataBackfill does for gold_transactions. That keeps both backfills asking the server for the same thing. I'm keeping the 50-page bound, the page size and the cursor-resume logic as they are.

I also bring in receiptGalleryKnownKey through an import that goes via ReceiptGalleryMetadataBackfillKt. That form is unusual for Kotlin, and I still need to check that it resolves cleanly here. A test should check that the outgoing request carries "fa" and true, and that a failure result still ends the loop early.